Callers of HeadsetManager use a mix of names for the same kind of operation: register versus add, unregister versus a per-type remove, and several getters and command senders for wear status and detection. The compactness detection dialog still uses its own older set of names. The dialog should call the manager through the same consolidated entry points as the other screens, and keep its current behaviour. That behaviour covers when callbacks are attached and detached, the in-ear check before detection starts, and sending stop only while a detection is playing.

Today CompactnessDetectDialog registers on the event bus in show() and calls registerEarBudsWearStatusCallback and registerCompactnessInfoCallback. In dismiss() it unregisters those two callbacks through per-type unregister methods, then calls cancelDetect(). Starting detection reads wear status with getEarBudsWearStatus and passes the result to DeviceUtils.isAllEarBudsInEar. If every bud is in ear, it shows the playing state and sends setCompactnessDetect(device, 1). cancelDetect sends setCompactnessDetect(device, 0), but only when state is 2. Other callers reach the same manager through yet more names, such as getEarBudsWearStatusList, removeEarBudsWearStatusCallback and removeSettingsCallback. The API has grown overlapping aliases, and I want a single set of names.

I could keep the old names as thin wrappers in the manager. That would leave the inconsistency in place. I would rather move each caller to the consolidated methods: add-prefixed registration, one generic removeCallback, getWearStatus, and onCompactnessDetect for the start and stop command.

The order must not change. In dismiss(), removing the callbacks still comes before cancelDetect, and cancelDetect still checks state == 2. The 1 and 0 arguments keep their meaning. Two things need a look in the manager. First, removeCallback has to work out which listener list each callback belongs to, probably from its type, for both the compactness and wear-status callbacks. Second, getWearStatus must return the shape that isAllEarBudsInEar expects. Tests should check three things: a dismiss during playback sends the stop command exactly once, neither callback fires after dismiss, and detection starts only when all buds are in ear.